The field that holds the webshop audit filter in SaleOrdersActivity is called tabIndex. It is really the confirm-status filter value passed to the list fragment, not a tab position. I want it named for what it does. A few search parameters have misleading names too, and those should be fixed so readers are not misled.

Today AuditTabClickListener parses the clicked MenuInfo key into adapter.activity.tabIndex. It resets listFragment.page to 0, passes that value to setConfirmStatusFilter, clears the data and reloads. The activity keeps tabIndex at -1 for non-webshop orders and sets it to 0 for webshop orders. Because of the name, it is easy to confuse the value with AuditTabAdapter.selectedIndex, which is the real tab position. The two only match by chance, because the keys are "0" and "1". I considered folding the value into selectedIndex, but the key and the position are separate things. I'd rather name the field confirmStatusFilter, to match the setter it feeds.

This is a pure rename, and behaviour stays the same. The parse still throws NumberFormatException on non-integer keys, and -1 still goes through for non-webshop orders. I'll update the field, both of its uses in the activity, and the Javadoc in the listener and in AuditTabAdapter. While I'm there, I'll rename the search parameter in search() and filterCustomers() to keyword. There's no new behaviour to test. A check that a tab click still passes the parsed key to setConfirmStatusFilter is enough, along with a clean compile.